The reading-comprehension screen calls its drawer, fragment manager and fragment transactions through single-letter methods such as `d`, `e`, `a` and `b`. These do not match the public DrawerLayout and support FragmentManager/FragmentTransaction API, so the screen is unreadable and does not build against the standard library. The calls should use the standard, documented methods, and behaviour should stay exactly as it is now. The end drawer must still open and close. Moving to the next set must still pop back to the reading stack. The task, result and answer-card panels must still show and stack correctly.

Right now `openDrawer` unlocks the drawer and then calls `mDrawerLayout.d(Gravity.END)`. `closeDrawer` calls `mDrawerLayout.e(Gravity.END)` and then locks the drawer closed. `goNext` clears the submit tag, calls `getSupportFragmentManager().a("reading-stack", 0)` and reloads questions. The switch on `type` mixes `fm.a(...)`, `fm.b()`, `ts.a()` and `ts.a(R.id.container, fragment, tag)`. None of these names says what it does, and they are not the methods the standard classes expose. That is the whole problem: the intent is clear only from context, and the calls don't resolve against the real API.

I map each call by its arguments and where it appears, not by its letter. The letter `a` is overloaded and means different things. On the FragmentManager, `a(String, int)` is `popBackStack(name, flags)`. The no-argument `b()` that follows each commit is `executePendingTransactions`, which keeps the transaction synchronous so the later `goToPosition` sees the settled state. On the transaction, `a()` with no arguments is `commit`, while `a(containerId, fragment, tag)` is `add`. `addToBackStack` is already named properly. On the drawer, the two-step order matters and has to survive. Unlocking must happen before `openDrawer`, because a drawer locked closed won't open. `closeDrawer` must run before locking it closed again. I keep the flags unchanged: `goNext` pops with 0, which is not inclusive, and the task and result branches use `POP_BACK_STACK_INCLUSIVE` on "reading-card".

One odd spot is the "reading-task" branch. There it commits `ts` without adding anything. That is still just a commit, and I leave its behaviour alone.

The same pattern appears in the other screens changing alongside this one. Examples are the tab listener's `findFragmentById`, the `beginTransaction`/`replace`/`commit` chains, `hide`, `getBackStackEntryCount` with `popBackStack`, and `show` on the tip dialogs. Whatever remains in the project probably needs the same look.

A test should pin down four things:
- The end drawer opens after `openDrawer` and is locked closed after `closeDrawer`.
- `goNext` leaves the back stack at the "reading-stack" entry with the submit tag null.
- The "reading-card" and "reading-result" types each add one fragment under their tag.
- The "reading-task" type removes the "reading-card" entries inclusively.